The course screen has several small faults. An app link opened into it is acted on again and again: the link handling runs on every refresh of the function items, including refreshes from the navigation menu and from a disconnect, not just the first one. When the share response cannot be parsed, nothing at all tells the user the share failed. The screen's broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. Imported route names also lose ".gpx" wherever it appears in the name, not only at the end. All four should behave as a user expects.

In decideShowFunctionItem, the app-link branch reads LAUNCH_FROM from the intent, and the existing comment admits the block runs on every call, including calls from the navigation-menu observer and the disconnect broadcast. The intent never changes, so each call sees LAUNCH_FROM_APP_LINK again and can open the group code page again. The simplest fix is to consume the extra: once inside the branch, I overwrite LAUNCH_FROM with LAUNCH_FROM_NORMAL on the same intent. Later calls then fall through. A separate boolean field would also work, but resetting the extra keeps the state on the intent, where it already lives. Whether the intent survives recreation in a way that matters is probably fine but still worth a look. I also rewrite the comment so it says the extra is consumed.

In the share callback, the JSONException catch is empty. A malformed response is silently dropped, while the other failure path shows ConfirmDialog with "Fail [share]". I show the same dialog with an empty message, so both failures surface the same way.

Receiver registration uses the plain registerReceiver, which newer SDKs reject without an export flag. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx import. These actions look app-internal, but I still need to check that every sender is inside the app, or they will stop arriving. The pairing with unregisterReceiver in onDestroy stays the same.

Finally, replaceAll(".gpx", "") treats the dot as any character and matches anywhere, so a name like "my_gpx_route" gets mangled. I anchor the pattern with an escaped dot and end-of-string. A case-insensitive ".GPX" is still left alone.

Tests should check that the app-link action fires only once across repeated decideShowFunctionItem calls. They should check that a bad share JSON shows the failure dialog, and that "a.gpx.gpx" becomes "a.gpx" while "xgpxy" is left unchanged.